Every screen that builds list rows through `ListItemFactory.createListItem` names the same arguments differently. The same values go in under names like `leftImage`/`avatar`/`imageIcon`, `rightText`/`subText2`, `onItemSideClick`/`onSideClick`, `bottomMargin`/`roundness`/`divider`, and `modelItem`/`item`. Some names are also misleading: `bottomMargin` here actually carries background-shape values. I want one consistent, accurate set of argument names used by every caller, including the blocked-users screen. Each screen should look and behave exactly as it does now.

The blocked-users view model builds three kinds of rows. The header passes `textColor`, a `rightText` holding the edit label, and an `onItemSideClick` lambda that casts to `ListHeaderModel` and toggles edit mode. The "add blocked user" row passes `leftImage`, `bottomMargin` (10 when the list is empty, otherwise 2) and `onItemClick`. Each user row passes `leftImage`, an empty `rightText`, `sideButton` with the delete selector, `bottomMargin` (8 for the last row, else 0), `onItemSideClick` calling `unblockUser`, and `modelItem`. Other screens pass the same kinds of values under other names. The numbers 10, 2, 8, 0, 1 and 9 recur as `roundness`, `divider`, `itemType` and `type`, so these values are background flags rather than a margin.

I'll move this file onto the shared vocabulary that the other call sites use: `image`, `text`, `color`, `sideButtonText`, `sideButtonImage`, `bgFlags`, `itemId`, `onClick`, `onSideButtonClick` and `data`. The alternative is to keep a separate alias parameter per caller. That just preserves the confusion, and the many overload-like names are the problem to begin with. The values stay the same. Item ids keep the `blocked_user_${item.id}` form, because row lookup and removal match on that id. The header lambda still reads `rightText` on `ListHeaderModel`. That is a model field, not a factory argument, so it keeps its name.

The factory itself and any remaining callers probably need the same renames, and I still need to check that nothing else uses the old names. Compiling is the main check, because named arguments fail loudly. A test should confirm three things: the header toggles between edit and normal mode, the side button on a user row triggers an unblock for that user, and the add row opens the user search. Background flags should come out as 10/2 and 8/0 as before.